Several UserRepository members are named for things they do not do: the user LiveData is exposed as viewModelStore, fetching notifications is called deleteItem, and fetching a reset-password token is called verifyCode. Callers such as the notifications screen are misleading to read. The names should say what each member does, with no change in behaviour.

In NotificationsViewModel, isLoggedIn maps userRepository.viewModelStore to non-null. In UserRepositoryImpl that is getViewModelStore(), which returns userLiveData. hasNotifications calls deleteItem(1), but the implementation forwards to networkApi.getNotifications(offset, id, 1), so the "id" is really a page limit and nothing is deleted. createPassword calls verifyCode(email) to get a token, yet the interface declares verifyCode(code) and resetPassword(email, code, password). Those parameter names do not match how callers pass arguments. I want to rename rather than add well-named wrappers, because wrappers would leave the misleading names in the interface. Because only names change, every implementation and every caller has to move together: UserRepositoryImpl, the paging source, CreatePasswordViewModel, MyOrdersViewModel and the interface. UserSession probably declares the user getter and the flag setter too, and that still needs a look.

Behaviour must stay the same. If user.value is null, hasNotifications returns false without making a request. A stored true skips the request, a stored false is checked again, and any exception gives false. A test should pin down those three outcomes. It should check that the notifications call passes 1 as the limit, and that the paging source asks for offset page times pageSize. It should also check that the reset flow calls resetPassword with the email, the new password and the fetched token, in that order.